The coroutine that loads a window of playlist items around a requested offset is typed against the wrong collaborators: a key-spec builder and a generic stream mapper. So it cannot be wired to the playlist repository, and its window start never reaches the position filter. It should observe the actual playlist, with the repository and the playlist uri, and record the window start where the filter reads it, so context windows page correctly.

Today ContextWindowCoroutine clamps the requested offset to max(0, offset − 50) and writes it to keySpec.offset on a KeySpecBuilder. It then copies the request with an IntPair(newOffset, 100) window and calls source.loader.load(source.target, ...) on a StreamMapper. Its continuations are raw Continuation types. The position filter (CombinedHandler kind 2) reads the window start from the paging window's index, probably not from a builder's offset, so the value goes to the wrong place. The loader the coroutine really needs is the playlist repository, which observes a playlist by uri.

I'll type keySpec as PagingWindow and assign index. I'll also add a small holder for the repository and the target uri, and call observePlaylist. Giving the coroutine a focused holder is better than widening StreamMapper, which serves other uses. The continuation becomes Continuation<Any?>?, in the constructor and in the cast of p3 in the factory. The clamping, the window size of 100, the copy flag 111 and the setting of started before emitAll stay as they are. Callers that build this coroutine need to pass the new types, and that still needs a look. A test should check that offset 30 gives index 0 with window (0, 100) and offset 120 gives 70. It should also check that observePlaylist receives the target and the modified request.